The call and SMS screens report their outcome through fields named only `a`. The helper methods for text fields and string characters are likewise named `Lj`, `ja` and `gc`. Anyone reading the code or its tests has to guess what these hold or do. Give them descriptive names so the code reads plainly.

Today `calling.go` stores the result of `Lib_call.phone(name)` in `calling.a`, and `smss.go` stores the result of `send(number, text)` in `smss.a`. Per the comment on `send`, that result is 1 when sent and 0 on failure. Both screens build their forms with `FS.Lj` and read them back with `FS.ja`. `form1` and the directory-trimming code index strings through `S.gc`, which returns 0 for an index outside the string. None of these names says what it holds or does. I'm renaming the fields to `result`, and the methods to `add_textfield`, `get_text` and `char_at`. Behaviour stays the same, including the out-of-range 0 from `char_at`. The `fola` local in `form1`'s status line becomes `objects`.

Since these are public static members, every caller has to move at once, or the build breaks. That includes this test class, which checks `calling.result` and `smss.result` for 1 after the call and SMS flows return to `M.T`. The tests should keep pinning that value, so the rename stays purely mechanical.